The feedback test in AllergyJobsTest asserts exact incident shares (one third, two thirds) for a city, but that city's counts can probably be changed by other feedback posted during the run. The test should check only its own three submissions, whatever order tests run in.

feedbackIsCountedIntoTheCitysShares loads city 202, posts three AllergyFeedbackRequest submissions at levels 3, 3 and 1, then reloads and expects mIncidentPercent at index 0 to be 1/3 and at index 2 to be 2/3 within 0.01. Those exact ratios only hold if the city had no earlier feedback. City 202 is probably loaded or given feedback elsewhere in the suite. I still need to check the other tests in the class to confirm that. If it is, the shares depend on test order and the test becomes flaky.

The smallest fix is to move this test to a city id that nothing else touches, and 301 looks unused. I need to change the id in three places together: the initial load, feed.cityId and the final load. Otherwise the test would post to one city and read another. I could compute the shares as a difference from the "before" state, but the assertions use percentages rather than counts, so that would mean rewriting them. Giving the test its own city keeps the assertions as they are. I'll confirm nothing else in the class uses 301.